The merchant's talk menu has a single "Khảm ngọc" entry that always opens socketing in one fixed mode, so players cannot choose the other kind of socketing from the merchant. The menu should offer separate "Khảm vũ khí" and "Khảm giáp" choices, each opening its own socketing screen.

Right now the merchant menu built in the `p[4]` case 1 branch has four entries: "Cửa hàng", "Lò rèn", "Khảm ngọc" and "Rời đi". Choosing index 2 calls `this.scene.openReforge(0)`, so only mode 0 is reachable from here. Since "Khảm vũ khí" will sit at index 2, mode 0 is probably weapon socketing and mode 1 armour. I will split the entry into "Khảm vũ khí" and "Khảm giáp" at indices 2 and 3, with "Rời đi" moving to 4. Both cases then share one call, `openReforge(this.scene.menuCursor - 2)`, which gives 0 or 1 without a second nearly identical branch.

"Rời đi" is not a case in the selection switch, and the cursor is reset to -1 afterwards. So moving it to index 4 should still just close the menu, but I want to confirm that. Nothing in the shop or forge branches changes. The play test should now expect five `menuItems`. It should also check that one DOWN then '5' still reaches the forge at screen 81.